When several product detail requests are queued, a price-subscription timeout is always charged to whichever responder sits at the front of the queue, even when the request that actually timed out belongs to a different caller. The wrong screen sees a timeout while the real one keeps waiting. A similar mix-up affects answers served from the local cache, which can go to a responder that is really waiting on the server. Timeouts and cached answers should reach exactly the caller they belong to, so that queued callers stop receiving each other's results.

Right now handlePriceSubscriptionRequestTimeout ignores the event it receives. It takes responders.get(0), nulls its request and calls productDetailsDidTimeout on it. The comment on the responders list says timeouts act on the head, but a ProductDetailsRequestEvent can time out while a different responder is at index 0. The head then loses its request, and checkResponder drops it even though its work may still be valid. The caller that really timed out gets no notice. The event already identifies the request, so I want to find the responder through the existing getResponder(e) lookup, which probably matches on the request. If that lookup finds nothing, the handler does nothing.

That change has a knock-on effect. A responder further back in the queue can now have a null request and stay in the list until it reaches the head, where checkResponder removes it. The code near line 253 that marks the head for requery calls responder.request.getClass() with no null check. It needs a null guard so a timed-out responder at the head does not throw. I also want to reword the comments on the list, on the handler and on ProductDetailsResponder. They should say a timeout now goes to the responder that owns the request, and only news timeouts still act on the head.

The cache path has its own confusion. When nothing needs to be requested, a Runnable is posted to answer from the cache, and getProductDetailResponder picks the last pending responder holding a ProductDetailsRequestEvent. It cannot tell a responder waiting on the cache from one waiting on the server, so a cached reply can reach the wrong caller. I don't want to rely on queue order, because timeouts now leave null-request responders in the list and order is a weak signal. Instead I mark each responder with a boolean answerFromCache at the moment the code decides to use the cache. getProductDetailResponder then only considers responders that carry that mark.

The flag has to be cleared when plans change. In checkResponder, a responder with requeryNeeded is sent to the server through requeryResponder. It must stop counting as a cache candidate there, or a delayed cache Runnable could still claim it, so I reset the flag just before requeryResponder. New responders start with the flag false. A responder whose request is nulled by a timeout no longer passes the instanceof check, so it drops out of the cache lookup without extra handling.

Tests should queue two product detail responders and fire a timeout for the second one's event. Only the second should get productDetailsDidTimeout. The head should keep its request and finish normally. A timeout for an unknown event should change nothing. Another case should put a timed-out responder at the head and trigger the requery path, with no exception. For the cache, a cache-answered responder and a server-bound responder should be pending together, and the cached reply must reach only the first. A responder that was marked for the cache and is then requeried must not receive a cached answer.